The quit-question overlay and the level-cleared banner each repeat the same paint setup for white, centred text in the game's typeface, differing only in size. When the text style needs to change, both places must be edited by hand, and they can drift apart. One shared way of styling this text is wanted.

Today drawQuestion in QuitePage darkens the canvas. It then sets anti-aliasing, white colour, the AppActivity.text typeface and centre alignment, plus a size of displayH / 16, before drawing the question string. LevelCleared repeats the same five setter calls on its Paint, at displayH / 12, before drawing its title. Only the size differs. I'll pull those calls into a static helper on QuitePage that takes the Paint and a float size, and have both callers use it. Passing the size in keeps each screen's scale. It seems better than a helper that also draws, because the two screens position their text differently: 0.4 of the height versus an offset from the levelcomp bitmap's top.

Once LevelCleared stops calling Color, its android.graphics.Color import can go. QuitePage still uses Color.argb and Color.WHITE. The helper sets the same colour, typeface, alignment and anti-aliasing as before, so rendering should stay the same. A check should confirm that each screen still gets its own text size and that the paint state matches what it was.